Several shared flags and helpers on the main application class have names that do not say what they do, and the game canvas loop reads confusingly because of it. A flag that really means "the menus are built" is called as if it meant the game is running. The flag that keeps the menu theme looping is named like a key-repeat setting. The backlight value is called a level when it is a duration, and the queued-sound flag is named like a start request. The '#' key and a failed menu start go through a wrapper whose name hides the fact that they quit. Names should match behaviour so the canvas logic can be followed and maintained safely, with no change in what the program does.

In the canvas run loop and key handler, App.gameActive gates both the '0' sound toggle and the '#' exit check, and it also decides whether MenuScreen.paintMenu runs. But MenuScreen sets it only at the end of building the menus, and its own doc comment says it means the menus are built. App.autoRepeat is set true by MenuScreen.enterMenu and false by enterGame. In the loop it decides whether the idle countdown calls resumeSound and queues sound 0, so it really tracks whether the menu theme is on. flashLevel is passed straight to Display.flashBacklight, which takes a duration. startQueued is set by queueSound and cleared in the paint path before playSound(queuedSound) runs. handleMainKey only calls shutdown.

The cause is naming, not logic. I want each name to state its role: menusBuilt, menuThemeOn, flashDuration, soundQueued. I also want to drop handleMainKey and call App.shutdown directly from the '#' branch and from the catch around the pending task. I am not adding a new abstraction, because the wrapper adds nothing and hides that a failed start quits the program. While I'm in App, it helps to use Command.EXIT and Command.OK in place of the literal 7 and 4. Renaming loadResourceText to loadLaunchUrl and NetworkLoader.storedText to playerId follows the same idea.

Every reader of these fields has to change in the same step: GameCanvas, MenuScreen, App itself, and probably NetworkLoader for playerId. Any file I haven't checked still needs a search for the old names. The record store keeps writing and reading the same UTF field in the same order, so saved data stays compatible. The sound-queue handshake must keep its behaviour: queueSound only records a sound when none is pending, and the paint path clears the flag before playing.

Tests should pin down that behaviour is unchanged. '#' outside menu 18 exits, or whenever menus aren't built. '0' toggles sound only once menus are built and not on menu 18. The menu theme is requeued after the idle countdown only while in the menu. The backlight flash uses the configured duration. A second queueSound before paint does not overwrite the first.